The app-list item callback in the main screen no longer fits the rest of the code. It still goes through a set of helper types: a custom JSON resolver and writer, a byte buffer, a text-encoding table, an enum-ordinal helper, and coroutine launch helpers with unclear names. Meanwhile the activity, logger, view model and details parameters now use the standard Moshi, okio and kotlinx.coroutines APIs. Opening app details and changing a section's layout should work as before, on those standard libraries, so the callback compiles and behaves the same as its sibling callbacks.

This lambda handles several item actions. The launch branch gets the view's global visible rect. If that fails, or throws, it logs through `getLogger().error` or `getLogger().exception` and resets the rect to zeros so the launch still goes ahead. The details branch tracks `AppDetailsClicked`, builds `AppDetailsParams` from the raw package name, and serializes it. For that it uses a `JsonAdapterResolver` taken from `activity.moshi`, a `DataBuffer` wrapped in `new JsonWriter(buffer)`, and `readString(buffer.size, TextEncodings.DEFAULT)`. The result goes into the intent extra "AppDetailsActivity.EXTRA_APP_DETAILS_PARAMS". The layout branch maps a section through `EnumIndex.ordinal(sectionIndex)` onto `AppCategory`. It then starts `ApplyLayoutBlock` through `com.bumptech.glide.e_2.U(c_2.b0(viewModel), null, 0, block, 3)`, and I can't tell what those names stand for.

The surrounding code has moved on. `MixpanelTracker` now uses `MutableSharedFlow`, `kotlin.Lazy` and a real `CoroutineScope`. `ActivityAction` launches its load block through `BuildersKt.launch` on the view model scope. `activity.moshi` is probably a `com.squareup.moshi.Moshi` now, and the logger's methods are probably `logError` and `logThrowable`. `AppDetailsParams` now appears to take a `PackageName` rather than a bare string. The old calls therefore no longer line up with these types.

I'll call the public APIs directly. That means `moshi.adapter(AppDetailsParams.class)`, an okio `Buffer`, `JsonWriter.of(buffer)`, and `buffer.readString(buffer.size(), StandardCharsets.UTF_8)`. Keeping thin wrappers around them would only add indirection that nothing else in the project shares. For the coroutine I'll copy exactly what `ActivityAction` does: `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ApplyLayoutBlock(...))`. The trailing `3` in the old call looked like a defaults mask. Passing the empty context and default start explicitly says the same thing without a mask. The `ApplyLayoutBlock` suspend lambda calls `viewModel.applyLayout(category, layoutMode, this)`, so the view model does the work.

A few edge cases need care. The JSON string must be read back under the same key, by an adapter for the same type, and with a charset that agrees with the reader. UTF-8 is right for app names with non-ASCII characters, but I need to confirm `AppDetailsActivity` decodes the same way. Wrapping the package name in `PackageName` changes the JSON shape unless Moshi has an adapter that writes it as a plain string, so that needs a look. The existing behaviour stays in place: `IOException` becomes an `AssertionError`, an uninitialized `moshi` still throws, and the rect fallback is unchanged. Swapping `EnumIndex.ordinal(sectionIndex)` for `sectionIndex - 1` assumes the incoming index is one-based. If any caller passes zero or something out of range, the switch falls through to `NoWhenBranchMatchedException`, so I should check the callers.

Beyond this file, the unused imports go. `ApplyLayoutBlock` has to exist as a `SuspendLambda` implementing `Function2`. The logger interface needs the renamed methods, and the other callers of the old launch helper need the same conversion, as `ActivityAction` already has.

A test should round-trip the intent extra back into `AppDetailsParams` and check that the package name, app name and debuggable flag survive, including a non-ASCII name. It should check each section index against its expected `AppCategory`, and check that a failed `getGlobalVisibleRect` logs through `logError` and still launches with a zero rect. Finally, it should check that choosing a layout results in `applyLayout` being called with that category and mode.